The phone-joystick feature does nothing yet: phones on the same Wi-Fi cannot take a player slot. As that feature goes in, the emulator has to keep a clean input state. When the emulator is paused, any button still held, whether from a hardware pad or a phone, must be released. Otherwise the game keeps seeing a button held while the player is away.

The emulator tests should check this release on pause. They should put ROMs and checksums where the app itself keeps them, and they should sign in through the app's own API client rather than a separate test-only helper.

Right now `PhonePad.attach` and `PhonePad.reset` are empty, so the emulator's pause path has nothing to clear for phones. `EmulatorTest` never pauses the activity either. Its `play` helper returns the bare `EmulatorActivity` after `setup()`, which leaves no handle to drive the lifecycle. So "release everything on pause" cannot be asserted today. I want `play` to return the `ActivityController<EmulatorActivity>` so a test can call `pause()` and inspect the native log afterwards.

The stick test is the natural place to pin this down. It presses A (button 8), pushes the stick to hold button 7, then lets the stick back to neutral. After that I pause. The log should then continue directly from "button=7 up (bits=0x100)" with "setButton pad=0 button=8 up (bits=0x0)". Matching the whole run, including the newline between the entries, fixes both the order and the final bits of zero. A looser "contains button=8 up" would pass even if some other release happened elsewhere. I still need to make sure the emulator's pause handling actually emits those releases through the bridge, alongside the new `PhonePad.reset` that zeroes `pads` and drops the listener.

In the card-sync test I also pause the emulator before going back to the catalog. That matches what a real return does, and it keeps the upload happening with the emulator no longer in front.

The ROM placement in `play` currently builds "games/<id>.v32" and the ".sha256" sibling by hand. That silently drifts if the app changes its layout. I'll ask the app's `RomStore` for `gameFile` and `checksumFile` instead, so the test and the app agree by construction.

The `signUp` helper in `TestSupport.SignedIn` opens its own `HttpURLConnection`. I'll drop it and register through `catalog.api.request("POST", "auth/register", …)` after the catalog is built, storing the access token in `SignedIn.token`. That exercises the app's real client instead of a parallel one. The token only has to be set before the card upload when we return to the catalog, and registering right after setup, before the wait for `selectedGame`, satisfies that.

The fake card server in the bad-sha test buffers the gzip body to learn its length. I'll change it to add `X-Card-Sha`, send the headers with length 0 (chunked), and stream the gzip straight into the response body. The header has to be added before `sendResponseHeaders`. This probably makes `syncCardFromServer` read to end of stream instead of relying on Content-Length, which is closer to what a real server may send.

The local card must still stay byte-for-byte unchanged when the sha does not match. While I'm in the file, I'll switch to static imports of `TestSupport` and `StandardCopyOption` to cut the noise, and inline the single-use `PointerProperties` local in `stick`.

The new `PhonePadTest` keeps the same `@Config(shadows = SignedIn.class)` as this class, since the native core loads once per JVM. Both classes must keep matching configuration so they can share that load.